ActivityLifecycleObserver is meant to be a lifecycle observer for ActivityDevocional, AssinaturaActivity and FragmentSalmoDoDia, but it is typed against unclear names. It implements androidx.lifecycle.e_2, its callbacks are called b, c and r, and it takes w_2 owners and an m0_2 activity. Because of this, nobody can tell which lifecycle events it handles, and it does not match the androidx lifecycle API that the rest of the app now uses. It should be a normal AndroidX lifecycle observer whose callbacks carry the standard event names, so it can be registered and read like any other observer.

Right now the class implements androidx.lifecycle.e_2. The three empty callbacks are b and c, plus onStop. The real work happens in onDestroy, onStart and r. Each of these switches on kind to decide what target is: kind 0 is ActivityDevocional, kind 1 is AssinaturaActivity, and any other kind is FragmentSalmoDoDia. In onStart's default branch, getActivity() is assigned to an androidx.fragment.app.m0_2. The toolbar title is then set only when that value is an ActivityMain.

CompositeHelper and ActivityMain are moving to the plain AndroidX names, such as DefaultLifecycleObserver, LifecycleOwner and FragmentManager. This class should follow the same path, or it stops fitting the types around it. I will make it implement DefaultLifecycleObserver and switch every owner parameter to LifecycleOwner. The local in onStart becomes FragmentActivity. The hard part is mapping b, c and r onto the right events. Given where they sit in the interface and their empty or non-empty bodies, b is probably onCreate, c is probably onResume, and r is probably onPause. I still need to confirm this against how the observer is registered and what the r body does, because putting that work in the wrong event would quietly shift ad or billing timing. I am only renaming here, not rewriting the methods. The switch bodies and the instanceof ActivityMain guard stay exactly as they are.

Anything that calls b, c or r directly by name needs a look and must be updated. The class comment about kind is still accurate. A test should register the observer on a test lifecycle owner for each kind and drive it through start, pause and destroy. It should check that each kind's work runs on the right event. It should also check that a FragmentSalmoDoDia that is detached, or hosted by something other than ActivityMain, leaves the toolbar title unchanged.